The climate overlay should follow the user's settings, not the state of the dashboard connection. It should appear over other apps only when the user has enabled that. When the user has chosen "only by manual change", only climate changes the user makes should show it.

Today the climate updater casts the event to Climate and returns unless the service's dashboard connection is active. On an extended connection it also drops changes not made by the user. Whether the overlay appears therefore depends on the link type, not on anything the user chose. I want both checks to read the user's choices from that same connection object. It then needs to expose a climate-above-all flag and an only-by-manual-change flag, which the settings side has to fill in. A null connection still means nothing is shown. The rest of the handler stays the same: it stores climateState before launching, so a repeat of the same state is skipped.

The launch call also needs fixing. The view model's lazyAppConfig is now a plain Lazy of a CoroutineScope. So I launch a lambda that builds ClimateBindingContinuation and calls bind(), instead of handing the object in as the block. Tests should pin down three cases: nothing shows when above-all is off, a non-user change is skipped when manual-only is on, and a user change passes.